When the merchant list for a product fails to load, for example because the price service is unreachable, the wait dialog on the report-price screen stays open forever and blocks the user. The dialog should close whether the load succeeds or fails.

At the moment populateAvailableMerchants shows dialog 100 and hands allShopsRunnable to the thread pool. Inside the runnable, closeWaitDialog(100) is called only after getListProductMerchant returns. If that call throws, execution jumps to the catch block, which only logs the message and the exception. Nothing dismisses the dialog, so the spinner hangs. The comments even admit that the close is skipped on a throw.

The simplest fix is to call closeWaitDialog(100) at the top of the catch block. I am not moving it into a finally block, because the success path deliberately closes the dialog straight after the service call, before the long refill. Closing it again in a finally would be redundant and would change that timing. The catch also covers exceptions thrown later, during the refill. In those cases the dialog is probably closed twice, so closeWaitDialog needs a look to confirm that a second close does no harm. I also update both comments to say the dialog closes on a throw. The test should stop the stub server, start the activity, and assert that the latest dialog stops showing.